The notify-me dialog's listener callbacks are named differently in each screen: one says onNotifyMeDialogDismissed, another onDialogDismissed, and the email callback is onNotifyByEmailClicked in one place and onNotifyMeSubmitted in another. They need one consistent naming for cancellation and email submission, so that every screen implementing the listener compiles against the same contract.

In FrequentlyBoughtProductBottomSheetFragment, the notify-me callbacks are onNotifyMeDialogDismissed and onNotifyByEmailClicked. On cancel, it dismisses the parent MiniPdpWrapperBottomSheetFragment with dismissAllowingStateLoss. On email, it shows a snackbar with the localized "notifyByEmail" string. ShadeSelectionFragment and PDPViewPagerFragment override onDialogDismissed for the same kind of event, and ShadeSelectionFragment uses onNotifyMeSubmitted for the email event. I am settling the listener on onCancelled and onEmailSubmitted. I prefer these neutral names to keeping "NotifyMe" or "Dialog" in them, because they describe the outcome rather than the UI control.

In this file only the override names change. The bodies, including the comment that either outcome closes the mini PDP, stay as they are. Alongside this, the other implementers move to the new names. The free-gift callback, now onFreeGiftSheetClosed, is being unified in those other screens too. It is worth checking for any remaining implementers or callers of the old names. A test should confirm that cancelling dismisses the wrapper and that submitting an email shows the snackbar.